The live room screen has no way to open a dialog for typing a chat message, even though the router can already signal that the send-message box should appear. Users need a message-send dialog from the room. The text they type should go to the private-chat user when one is selected. Otherwise it should go to the whole room, quoting a chosen message when the user has picked one to reply to. Without this, chat input can't be raised from the room, and replies and private messages can't be sent from it.

Right now the activity observes several router signals in its setup: class start, the message-wall state, the responder, and closing a webpage. Nothing reacts to the router's request to show the send-message box, so triggering it does nothing. The new MessageSendFragment already lays out the text field, emojis, quoted message and private-chat badge. It reads referenceModel and privateChatUser from the router to show them. The actual send, though, goes through a callback the host must supply. So the activity needs to observe getActionShowSendMessageFragment, build the fragment, attach a callback and show it through the existing showDialogFragment path.

I'll get the fragment from MessageSendFragmentFactory rather than calling MessageSendFragment.newInstance directly. That factory still needs a look, but it probably exists so customers can swap the dialog. The callback, sendChatMessage, returns early if there is no LiveRoom or the text is empty. It then picks the target in order. A private-chat user wins and gets sendMessageToUser. If there is none, a reference whose first element is non-null goes out through sendMessage(text, reference), and I reset the reference to null so the next message doesn't quote it again. Anything else is a plain sendMessage. When a private-chat user is set, any quoted reference is left untouched. That matches the dialog, which shows both without combining them. Whether the reference should also be cleared on private sends is worth checking.

The fragment must set the callback somewhere BaseMessageSendFragment invokes on send, so setCallback has to exist there or be added. Tests should cover each branch. A private user set should call sendMessageToUser only. A reference alone should call the quoting sendMessage and leave referenceModel null afterwards. Neither set should call plain sendMessage. Empty text or a null room should send nothing.